The geo and beacon code reads and writes GeoDbItem and BeaconDbItem fields through oddly named realmGet$/realmSet$ accessors instead of the models' ordinary getters and setters. This is hard to read and out of step with the rest of the codebase. GeoManager, SettingManager, BeaconRecordManager and the Realm database handler should all use the normal getter/setter API instead. The geo lookup step in startup should also declare that it produces a GeoDbItem, not a bare Object. Behaviour must not change: the same fields are copied, the same null checks hold, and the same region results come out.

Right now GeoManager touches every GeoDbItem field through methods named like realmGet$CC and realmSet$D. That happens in four places: getTargetMapping, the CA/HK/US region checks, the traditional-Chinese check, and saveGeoModel when it builds a new item from GeoModel.DFP. SettingManager does the same when it builds the FromD/FromCC/FromS params, when it validates a Country or Region against a geo, and in getDmaCountryCodeByRealGeoData. BeaconRecordManager and RealmDatabasesHandler use realmSet$bid, realmSet$createDate and realmSet$updateDate on BeaconDbItem. The reason for these dollar-sign names is unclear, and they sit beside ordinary calls like dfp.getCC() on the very same lines. That makes the code awkward to follow and binds callers to an unusual surface of the model classes.

The fix is mechanical. Each realmGet$X becomes getX and each realmSet$X becomes setX, for D, CC, S, C, CY, ZP, DRC, DSC, DSH and AF on GeoDbItem, and for bid, createDate and updateDate on BeaconDbItem. I still need to confirm that GeoDbItem and BeaconDbItem expose these plain accessors with exactly these names. If any are missing, I add them to the model classes as straight field reads and writes, so nothing else changes. I rename call sites rather than adding wrappers in GeoManager, because a wrapper would keep the unclear names alive one layer down.

The logic around the accessors has to stay identical. getTargetMapping still puts a key only when its value is non-null, and uses the same ten keys. isInCARegion, isInHKRegion and isInUSRegion still return false for a null item or a null CC, and still compare case-insensitively. The traditional-Chinese check still treats a null item or a null CC as true, and otherwise matches HK or TW. In SettingManager, the S value containing "*" still turns into an empty string. Region validation still checks CC, then S (skipped when the list holds "*"), then D, and all of it reads through the new getters. The QuickCache comparison in getDmaCountryCodeByRealGeoData keeps its whole-string equality against D.

GeoLookupFunction currently implements Function<GeoModel, Object>. Its apply saves the model and then reads the latest item back. Narrowing the output type to GeoDbItem makes that contract explicit. It needs the GeoDbItem import. Any downstream operator in the Rx chain that consumes this function's output probably casts or treats it as Object today, so those sites still need a look to make sure they compile and, where useful, drop casts. In SideMenuManager I rename the local parsed response to responseModel for clarity. That is a pure rename with no effect on the menuMap behaviour.

Beyond the files I am editing, I should search the whole project for any remaining realmGet$ or realmSet$ callers on these two models, so the conversion is complete rather than partial. The async transaction in RealmDatabasesHandler keeps its existing semantics. Only the setter name changes, and the write still commits when the transaction ends.

Tests should pin behaviour, not names. saveGeoModel on a GeoModel whose DFP has all ten fields set should yield a latest item whose getTargetMapping contains all ten keys with matching values. A DFP with some fields null should produce a map without those keys. The region checks need cases for null item, null CC, lowercase "hk" and an unrelated code, with the traditional-Chinese check returning true for null inputs. A Region whose S list holds "*" should validate on CC and D alone. GeoLookupFunction.apply should return the GeoDbItem just saved. A beacon record created through BeaconRecordManager should have equal createDate and updateDate.